Opening a private message that has a type_id but no type value fails: the detail screen does not show the message text. Such messages should open and show their text as plain text, so users can read notes friends leave them.

NewsDetailActivity reads the message kind with bundle.getString("type") and then immediately calls flag.equals("d"). When the message record has no type, the extra is probably never put into the bundle. Then flag is null and that first comparison throws before anything is shown. The message in question comes from the messages list with a type_id of "2" and a title and text, but no type field. The simplest fix is to give the lookup a default. I'll use getString("type", "4") so an untyped letter takes the plain-text path. I'm inferring that "4" is the text kind from how the rest of the activity branches, and I should confirm that branch renders the text field. Guarding each equals call instead would leave flag null for later code, so the default at the source is cleaner.

The test should add a letter to the store with type_id set and no type, open it from the new_person tab at position 0, and wait until the detail screen's texts include its body. That pins down that the detail screen opens without crashing and shows the body. It sits next to the existing gift-message test, which should be unaffected.